Several names in the TT ad helper no longer match what they mean, and they mislead anyone reading or calling it. The reward and full-screen video fetchers take a boolean called as if it meant "use the backup list". It actually marks a preload: logs print it as isBuff, and an inline comment says show is not reported during preload. The install-tracking key is called a flag, although it must be the package name. The screen-width helper's doc example also gives a wrong result. I want the names and comments to say what the code really does, with no change in behaviour.

Right now fetchRewardAd and fetchFullScreenAd take a final boolean named useBackupList. It decides whether errors go to PreUnionAdTracker or to UnionAdTracker, and whether UnionAdTracker.show is called at load time. Everything around it except two comments in the reward fetcher treats the flag as a preload marker, not as anything about the backup list. The full-screen logs print it as "isBuff:", and the inline comment 预加载时不上报展示 says show is skipped on preload. The backup list is a separate thing, handled through backupListener.onBackupList("tt"). So the parameter name mixes two ideas that sit side by side in the same callbacks, which is exactly where someone would confuse them.

I'm renaming the parameter to isBuff, not something like isPreload, because the log strings already use isBuff. Keeping the identifier and the log text the same means a grep for one finds the other. The comments near the reward branches ("Backup-list requests report through PreUnionAdTracker", "except for backup-list loads") need rewording to say preload (isBuff). Otherwise they would still describe the wrong concept. Java callers pass this argument by position, so renaming the parameter doesn't touch any call site, and the signatures keep their type order. I still want to check how callers build the value they pass, to confirm it really is the preload state.

registerInstallingApp(String flag, AdInfo) stores into installedApks under that key. installFinish(String pkg) removes by equals. The existing comment already says pkg must equal the flag given at registration. That only works if both sides use the same identity, and the method name and installFinish both point to the package name. I'm naming both parameters packageName so the contract reads directly from the signatures, and adjusting the two comments to match. The empty-string guard, the lazy HashMap creation, and the remove-so-it-fires-once logic all stay exactly as they are.

The local ttan in the splash loader becomes ttAdNative. This is purely for readability and nothing else depends on it.

The doc on getScreenWidthDp has an example that can't be right. 1080 px at density 3.0 is exactly 360 dp, and a helper that turns 360 into 360.5 would be strange. I'm replacing it with a case where rounding is visible: 1080 at 2.75 is about 392.7, which comes back as 393. Before I commit the wording, I need to read the method body and confirm it really rounds to the nearest whole number. If it doesn't, the example has to describe whatever it actually does. The 640 dp fallback for a null context stays as written.

There should be no behaviour change, so the useful tests pin the existing behaviour. With isBuff true, a null slot or an uninitialised SDK should call PreUnionAdTracker.error with 60001 or 60006. SDK errors should give 60007 with "code:message", and an empty response 60008. UnionAdTracker.fill should be called but not show. With isBuff false, every one of those goes to UnionAdTracker instead, and show is recorded. For install tracking, I want a test that registering a package and calling installFinish twice with the same name fires installed once, and that an empty name registers nothing. If getScreenWidthDp can be reached, a test at density 2.75 and width 1080 should check the documented result.